Human-readable file sizes come out rounded to whole units before any formatting, so a 1.5 GB file shows as 2 and the decimal formats never get fractional digits to show. Sizes of exactly 1 MB are also given the wrong unit. Sizes should keep their fractional precision and use the correct unit at each boundary.

Right now the formatter divides the size by 1024, 1024², or 1024³ depending on the range, and wraps that result in Math.round before storing it in the float tmp. Every later branch then formats a value that is already an integer. That covers the tmp >= 100 check and the DecimalFormat built from StringDecoder.decode and adjusted from nf. Whatever fraction digits those formats allow, they only ever print whole numbers. The fix is to drop Math.round and keep the raw float quotient, so the DecimalFormat instances do the rounding to their configured precision. I'm not adding explicit rounding of my own, because the formatters already decide the precision. One side effect is that the tmp >= 100 threshold now compares the unrounded value, so something like 99.7 now goes to the below-100 branch instead of being rounded up to 100 and taking the tmp >= 100 branch. That seems right, but the output still needs a look.

Separately, the helper that picks the unit index uses >= for gigabytes but > 1024 * 1024 for megabytes. Meanwhile the formatter uses >= for megabytes, so exactly 1,048,576 bytes gets a megabyte number with a kilobyte unit. I'll make the unit helper use >= to match. Tests should pin 1.5 GB keeping its fraction, exactly 1024*1024 bytes choosing the MB unit, and values near 100 in each range.